The product creation screen has names that mislead anyone reading it. The method that submits a product is called saveShop, though it saves a product, not a shop. The dialog click listeners use arg0/arg1. Locals have leftover numeric suffixes such as items0 and intent4. The image-pick callback names its int parameter title, when it carries a request code. The same kind of naming drift shows up on the shop and order screens. I want the names to say what the code does. Behaviour must not change. Wrong names like these make later edits riskier.

The activity's click handler routes btn_save to saveShop(). That private method builds a map and posts product fields, sending the product id only when an existing product was loaded. The name points a reader toward shop-saving code and is easy to mix up with MyShopCreateActivity. I'll rename it saveProduct. It is private and called from the btn_save case. I'll still search the class for other callers before renaming so nothing is left pointing at the old name.

The class-picker AlertDialog has two anonymous DialogInterface.OnClickListener implementations whose parameters are arg0 and arg1. The conventional names are dialog and which, and they say what the values are. I need to check that calling a parameter dialog does not break anything. The iv_productlogo case assigns to a field named dialog (the ActionSheetDialog). The positive-button body shown uses selectWhich and the class flags and doesn't refer to that field, so there is no conflict in it as written. If any part of the listener body I don't reread does touch this.dialog, the new parameter would shadow it. I'll read the full body before settling on the name.

The locals items0 and intent4 look like leftovers from numbered copies. Each lives in its own switch case, so plain items and intent read better. Java switch cases share one scope unless braced, so I have to confirm no other case in the same switch declares items or intent. Otherwise the rename won't compile. I'll check the whole onClick switch.

In imagePickListener the override's int parameter is called title. The value is passed straight to super.onPickerResult and means a request code. Renaming it requestCode matches what I'm doing in MyShopCreateActivity, where it was called position. I'm also fixing parmas to params, homeShopAdapter to orderAdapter, intData to initData, and temp to item in the order screens, for the same reason. intData has callers after each fetch, so those call sites need the same rename.

None of this should change behaviour. The same endpoints, parameter keys, dialog texts and request code 900 stay as they are. The useful check is a clean compile plus a quick manual pass. Save a new and an existing product. Pick a class, including confirming without tapping an item, which should still pick the first class. Pick a logo and a video. Then open the order list and order detail screens.